The note methods `gravarNota` and `playNota` in the tabla activity still name their argument `pKeyCode`. The value is a note/pad id, not a key code, so the name misleads readers. The argument should be named for what it is, with no change in behaviour.

Right now `gravarNota(int pKeyCode)` passes the value on to `recordManager.gravarNota`. `playNota(int pKeyCode)` passes it to `sons.play` and then switches on it. The comments already say these are pad ids, with codes 1 to 18 mapped to pads A to R, and other codes still play a sound but animate nothing. Calling the argument `pKeyCode` suggests a keyboard key code. I'm renaming it to `nota` in both overrides so the name matches the method names and the interface meaning.

This is a rename of the parameter only, so every use inside each method body has to follow it: the delegate calls and the `switch` expression. Callers and the `Base` interface don't change, because parameter names in Java aren't part of the signature. I'll leave the comments and case labels alone. Behaviour stays the same: the same sound plays and the same sprite animates for each value, including values outside 1 to 18, so no new test is needed.